On the course curriculum screen, three things go wrong. On Android 13 (API 33) a download notification is posted without checking notification permission. Opening a lesson and returning unchanged erases an earlier course change, so the caller is not told. After a rotation, the destroyed screen still receives course loads. All three should behave correctly.

The notification guard in `CourseCurriculumActivity` skips the permission check when `Build.VERSION.SDK_INT <= 33`. POST_NOTIFICATIONS starts at 33, so API 33 itself wrongly skips the check. The bound has to be `< 33`. `LessonPlayingNotifier` has the mirror mistake with `> 33` and becomes `>= 33`. In `onActivityResult`, any result other than `DEFAULT_RESULT_CODE + 24` sets `courseUpdated = false`. A lesson that comes back cancelled therefore wipes a change made earlier. I'll drop that else branch so only a 24 result touches the flag and anything else leaves it as it was.

The listener problem is that the activity stays in `LessonStore.courseListeners` after a destroy that is not a finish, which is probably because it is only removed on the finish path. Overriding `onDestroy` to remove it covers both cases. `CourseDetailsActivity` needs the same override. Tests should check that after `controller.recreate()` the old instance is no longer in `courseListeners` on both screens. They should also check that an open options sheet still works after rotation, and that a cancelled lesson result after a completion still finishes with result code 24.